The tab dots on the main screen, drawn by CircleView, always paint in the same hard-coded orange (#FF9B75). Calling setColor on a dot stores the value, but nothing changes on screen. Callers need to be able to recolour a dot. The default orange should stay as it is, and a new colour should show up without any extra step from the caller.

Right now CircleView keeps a color field that setColor writes to. onDraw never reads it, though: it calls paint.setColor(Color.parseColor("#FF9B75")) every time it draws. So the setter has no effect. I'll make onDraw use the field and start the field at #FF9B75, so a dot that is never recoloured looks exactly as it does today. Without that initial value the field would be 0, which is fully transparent, and the untouched dots would vanish. I considered putting the default in each constructor, but a field initializer covers all of them at once. setColor also has to call invalidate(). Otherwise a dot that is already on screen keeps its old colour until something else causes a redraw.

For the test, I'll extend the existing home flow in HomeJobsTest. Once MainActivity is up, I'll find R.id.cv_activity_main_app and set it to Color.RED. Then I'll draw it into a plain Canvas and check that the first circle the Robolectric shadow canvas records was painted red. That pins down that the chosen colour actually reaches the Paint.